The order-screen tests each keep their own copies of the same setup and interaction code. The list test has private helpers that store a customer and a product, builds the pull-to-load gesture out of raw touch events inline, and casts views to TextView every time it reads one. The new-order test has near-identical helpers of its own. The copies are drifting apart: the two customer helpers already take different arguments. I want the order tests to share one set of these steps so a fix lands in one place, with every scenario still proving the same behaviour.

Today QueryOrderTest defines a private customer(name) that stores a Customer with a fixed phone of 13800000000, and a private product(name, count, price) that saves through ProductDao. NewOrderTest has its own product with the same body and a customer(name, phone) that also fills province, city, area and a street address. Screens, the shared helper class for these tests, already covers the user steps: main(tab), open, clickRow, type, and text(activity, id). The stored data the steps act on, though, is built separately in each test class, and so is the raw touch gesture.

The real need is one vocabulary for the order tests. I am moving customer and product creation into Screens so both test classes call the same code. The two-argument customer signature wins because it is the more general one. That means every call in QueryOrderTest now passes a phone. The buyer keeps 13800000000, because detailDialogOpensTheExpressTracking asserts the dialog text "张三 13800000000". The seller in eachListShowsItsOrdersUnderDateHeaders gets 13900000000 so the two customers no longer share a number. The shared customer probably still sets the address fields the new-order test relies on. That is harmless here, since the list test never reads an address, but I will confirm it when moving the helper.

The pull gesture in pullingLoadsTheNextPage is a hand-rolled loop. It sends MotionEvents at y values 250, 230, 220 and -250, then an ACTION_UP at -250. I am replacing it with a drag(view, ys...) helper in Screens that does the same thing for any view: down at the first y, moves through the rest, up at the last y, then idle(). The helper is not a byte-for-byte copy. It spaces events 500 ms apart instead of 100, touches at x 10 instead of 50, and places the up event at t + ys.length * 500 instead of t + 500. Pull-to-refresh probably decides on distance past a threshold rather than on speed, so the longer spacing should not change the outcome, but this is the one spot where behaviour could shift. The test must still reach 31 rows through waitForRows and end with isRefreshing false. The added idle() inside drag runs before waitForRows, which only gives the loader an earlier chance to run.

Reading text is the other duplicated pattern. rowText, the four dialog assertions and the product-row check all cast to TextView and call getText().toString(). Screens gets a text(View) overload, presumably next to the existing text(activity, id). That lets me drop the casts and the TextView import. Once customer, product and the inline gesture are gone, the SystemClock, MotionEvent, TextView and CustomerDao imports go too. I still need ProductDao and OrderDao, because other tests here use them directly. I considered leaving the helpers private and only sharing drag, but then the customer signatures would stay split, and that split is exactly what causes the drift.

Other test classes need matching edits. NewOrderTest loses its private product and customer and must rely on Screens. newOrder moves out of Screens into NewOrderTest, since only that class opens the edit screen from the tab-1 buttons, so Screens no longer imports EditOrderActivity. Screens also picks up pick and listOf for the new-order flows. Those do not touch this class, but they have to compile alongside it.

For verification there are no new behaviours to pin. Each existing scenario should pass unchanged: date headers and per-list rows, next-page loading after the pull, dialog fields and the express hand-off, stock recount on edit, and deletion of selected orders. Seeing them all stay green after the move is the check that the shared helpers match what the private ones did.